Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading the latest alert's message, tapping a view by its text, pausing so stray requests can show up, and counting the requests that reach a stub-server route. The copies have already drifted apart in name and detail, and fixing one never fixes the others. I want each helper to exist in one shared place and every test to use that copy, with no change to what any test checks, so new tests stop growing yet another copy.

Right now SettingsNewTest defines four private helpers of its own. settle sleeps 300 ms and then idles the main looper. count wraps the stored SalonServer route with a lambda that bumps an AtomicInteger before handing off. tap finds views by text under the decor view and clicks the first match. alert returns the latest AlertDialog's message, or "" when there is none. AccountTest has the same tap. SettingsTest has alert under the name message. ReservationTest has the same shown and click as AccountTest. None of this is specific to the class holding it, so the fix is to keep one owner per helper and point everyone at it.

The question is where each helper lives. count and settle deal with the stub server and the looper, so they belong on ServerRule, which every test already has as its server field. count moves there almost unchanged and reaches server.routes directly instead of going through server.server. settle is already on ServerRule, so the tests can just call server.settle(). alert and tap are about dialogs and views. They can be imported statically from MessagesTest, which probably needs them made public static if they aren't already; I still need to confirm that. click and shown stay in AccountTest but become public so ReservationTest can import them. I could add a new utility class instead, but reusing classes the tests already depend on keeps the change small.

There are a few edge cases. The shared tap clicks the first match. That was fine here, but SettingsTest's own lookup of "Settings" on the home screen took the last match. That caller should use the home-menu lookup from MyAccountTest and not tap, otherwise it could click the wrong view. count still dereferences the route it wraps, so asking for a path with no registered route will fail on the first request, just as it does now. After the move, Activity and several other imports in SettingsNewTest may be unused, so I need to check each file for leftover imports.

No behaviour should change, so the existing tests are the check. They must still compile against the shared helpers and pass. theFirstVisitWithPushOnSendsTheCheckedLocationsOnce matters most, because it depends on server.count and server.settle. It must still see zero saves on the visit with push off and exactly one across the later visits.